The services-tab tests move on as soon as the latest toast starts with "更新天气". The warnings request from the main screen can still be in flight and answer later, landing in whatever the test checks next. The tests should wait until both the weather and warnings replies have arrived.

Right now setUp stubs the warning reply as "[]". servicesTab then waits only until the latest toast text starts with "更新天气". That condition says nothing about the warnings request that MainAct fires next to the weather one. Its reply can come after we click the services radio button, so the test races against it.

I'll stub the warning as "'none'". Judging by the MainActTest side, that probably makes the app answer with its "暂无预警" toast, so both replies leave a toast behind. Then I'll wait until ShadowToast.shownToastCount() reaches 2. Matching on the latest toast text doesn't work once two toasts can arrive in either order. The count assumes nothing else toasts during startup, which still needs a look. The same stub and wait belong in SetFraTest, and the same stub in MainActTest and TestFraTest, each waiting on its own extra rounds.